When a viewer's network drops and comes back while watching a room, the app rejoins the chat room. Later, when the viewer leaves, the room still lists them in its audience. Leaving after a reconnect should remove the viewer from the audience, as a normal leave does.

Today the ConnectionChangeReceiver counts the first connected broadcast after registering. Each later connected broadcast calls chatModel.connectRoom with the room id from RoomContext and then restartPlayback. That rejoin opens a new chat connection, but the presenter never records its token. On destroy, the leave is probably sent with the token from the first join, so the server keeps the rejoined session, and the viewer stays in the audience list. The fix is for the reconnect path to go through connectChatFirst, the same routine the presenter uses for the first join. It probably stores the new connection's token, so destroy releases the live session. I prefer reusing it over a second copy of the token bookkeeping in the receiver. I also update the class comment, since the receiver now reaches connectChatFirst instead of chatModel directly.

The test should enter room 20001 as a viewer and wait until the viewer's row appears. It then sends two connectivity broadcasts, because the first one is only counted. Next it waits until the chat socket has been joined again with new params and the audience contains 10001. It then destroys the activity and asserts that 10001 leaves the audience.